The title bar helper in com.garvario.base carries a "2" suffix, TitleBarHelper2. It is used by every activity and by HeaderBar and the inner click listeners. The suffix suggests a second or newer variant that doesn't exist. Everything should refer to one plainly named TitleBarHelper, so the code reads cleanly and nobody goes looking for a "version 1".

Right now TravelMainActivity imports com.garvario.base.TitleBarHelper2 and holds a titleHelper field built with new TitleBarHelper2(). The same type appears in SuggActivity, FeedBackActivity, TuanActivity, BGActivity, LifeActivity, CouponInfoActivity, CouponListActivity, TrainCheciActivity and TrainTimesheetActivity. It also appears as HeaderBar's superclass and in the constructors of InnerClickListenerA and InnerClickListenerB. The "2" suffix has no clear meaning, so I'm renaming the class itself rather than adding a subclass or alias alongside it. An alias would leave two names for the same thing.

A rename is all-or-nothing. The class file and every reference have to move together, or the build breaks. HeaderBar's doc comment also names the helper and needs the new name. I'll do a project-wide search for any remaining TitleBarHelper2, including any reflection or string uses. Behaviour shouldn't change, so the check is that the project compiles and the title bars still respond to clicks.